When a connection-status listener on a JINS MEME device unregisters itself while being told of a disconnect or a connection error, the notification loop can fail, so other listeners may never hear about it. Each registered listener should be told reliably, even if one of them removes itself during the callback.

Right now connectErrorCallback and disconnectCallback call forEach directly on connectionStatusListenerList. A listener that reacts to disconnected() or connectError() by removing itself changes that list while the loop is still walking it. Depending on the list type, that either throws a ConcurrentModificationException or quietly skips the next listener. Disconnect and error are exactly when callers tend to clean up, so these two paths matter. I will iterate over a toList() snapshot in those two callbacks. That is cheaper and more local than swapping the backing collection for a copy-on-write list. I need to check how the list is declared and where add and remove are called. connectCallback and statusChangedCallback probably don't see self-removal, so I will leave them as they are. I will add a note to the existing KDoc explaining why the copy is made.

A test should register two listeners where the first removes itself in disconnected(). It should assert that the second one is still called and that nothing throws, and do the same for connectError. The pairing flow's disconnect-on-second-tap checks should keep passing.